The composable slot wrappers in the drops package, DropsSectionSlot among them, are typed against opaque short names like i7.e_2, x0.l_2, i7.c_2, h0.i0_2, h0.r_2.v and v6.y_2.a. That makes it hard to tell they are ordinary Compose lambdas that forward a composer and changed flags to a composable. They should read in terms of the real Compose and Kotlin types, with no change in what ResultCard receives, so the code can be understood and maintained.

DropsSectionSlot captures a section, colors, detail level, drops, an enabled flag, a modifier, an action callback, a changed int and a defaults int. Its invoke casts the first argument to the composer type, ORs 1 into changed, runs that through h0.r_2.v, calls ResultCards.ResultCard with everything plus the composer, those flags and defaults, and returns v6.y_2.a. By shape this is a two-argument function: the interface is Function2, x0.l_2 is Modifier, i7.c_2 is Function1, h0.i0_2 is Composer, h0.r_2.v is RecomposeScopeImplKt.updateChangedFlags, and v6.y_2.a is Unit.INSTANCE. I'll swap each for the real name and add the imports. I'll keep the field layout, constructor order and the changed | 1 step exactly as they are, because anything else would change which flags ResultCard sees.

The same renaming goes into RowSlot, ListLambda, ListIndexSlot and ActionSlot so the package is consistent. In ActionSlot some names, such as v6.e_2 on the callback field, don't obviously map yet and may stay until I check how they're used. Callers building these slots probably pass lambdas and modifiers already, so their types should line up, but I still need to check every constructor call site compiles. There's no new behaviour to test. The thing to pin down is that invoke still passes the updated changed flags, with bit 0 set, and the defaults value through unchanged, and returns Unit.